HotelFragment's option-menu handler and its creation callback have unclear one-letter names (a, d, c) instead of the standard Fragment names. The share menu item should reliably open a "Share with" chooser and the class should read like every other fragment in the app.

Today HotelFragment overrides a(MenuItem), which builds a send intent for the share item, starts the chooser, and returns true. For any other item it returns super.a(item). A method d(Bundle) calls super.d and then c(true). These names are unclear. They probably correspond to onOptionsItemSelected, onCreate and setHasOptionsMenu, because the same shapes appear in the other fragments I'm renaming alongside this one. I want the real callback names so the framework clearly dispatches to them and a reader can follow the code.

I'm only renaming, not restructuring the handler. The huh flag and the existing startActivity call stay. The other fragments, the favorites store classes, and any remaining one-letter calls like b() or j() elsewhere need the same treatment in step. A test should check three things: selecting share starts a chooser and returns true, other items defer to the superclass result, and onCreate turns on the options menu.